The Consumer segment adapter does not compile. Its string-decoding routine refers to a block-state helper class called CipherState that the project does not resolve, and its references to the app's R resources are not resolved either. Other model and adapter classes point at the same shared helper and are being brought into line with it. I want Consumer to build against the project's real helper class and resource class, with the decoding logic and row binding working exactly as before.

Right now decodeString in Consumer builds a CipherState for its block state (left, right, index) and calls CipherState.shuffleKeys once before the sixteen rounds and once after each block. It also calls CipherState.roundValue on the left half in every round. None of that resolves. The shared helper the project actually provides is DecodeState, which the sibling classes (OrgAccount, FeeResults, DepartureFlightAdapter) now use as well. Separately, the file has no import for com.vietinbank.efast.R, so its resource references probably fail too.

The fix is a pure rename. I construct a DecodeState in place of CipherState and route the two shuffleKeys calls and the roundValue call through DecodeState, then add the R import. Consumer's method names (shuffleKeys, roundValue) differ from the ones the other classes call (transformKey, prepareKey, transformKeys, roundFunction, mix). I still need to check that DecodeState really exposes shuffleKeys and roundValue with the same signatures and the same left, right and index fields. If it doesn't, I'll correct the names here rather than add duplicates to the helper. Unlike the other files, I'm not adding an o.DecodeState import. That only works if Consumer already shares a package with it or imports it some other way, so that needs confirming. I'm not touching ReflectionCache here.

The call order must not change. shuffleKeys runs before the rounds and again after each block, so the key order for each block depends on the blocks before it, and the key table still needs at least 18 entries. A reasonable test compiles the module and checks that decodeString gives the same output as before for a known input, and that rows still bind.